Tinker arrows shot from a tool do not apply their intended knockback when they hit. The knockback value is set too late, after the attack has already happened. Hits should push targets back with the arrow's scaled knockback, as vanilla arrows do.

Right now the knockback on the arrow is assigned inside the living-entity branch, to 60% of m_150123_(). That branch runs after the tool attack has already been made for the toolStack. The attack is where the push is meant to be applied, so it reads whatever knockback the arrow held before the branch. In practice that is probably the stale or default value, and the scaled knockback only lands after the push it should drive.

The fix is to compute the knockback next to setCritical, before the toolStack block, so attackEntity sees it. I prefer this to patching the attack code to compute the value itself, because the arrow stays the single owner of its state. The value now also gets set for non-living targets, and the arrow keeps it even when the attack fails. That is harmless, since it is just a field on the arrow. A test should shoot a tool arrow with known knockback at a mob and check that the mob is pushed by the scaled amount on that first hit.